The login screen's failure handler posts its retry alert to the UI handler using a bare message code 3. Only a comment ties that number to the show-alert case. The code should name the message it sends, so the link to the handler case stays clear and cannot quietly drift.

In onFailResult, failures for CALLID_PWD_LOGIN, CALLID_YBTAPPLOGIN and CALLID_AUTH_CODE build a message with uiHandler.obtainMessage(3). Status 1004 gets "网络不稳定，请稍后重试" and any other status gets the connection-failed text. The only thing linking 3 to the alert case is a comment saying "Message 3 is uiId_showAlert". If the handler's codes are ever renumbered, the comment and the literal can disagree and nothing will flag it.

Since uiId_showAlert already exists, I'll pass it to obtainMessage and drop the sentence in the comment that restates the mapping. I still need to confirm that uiId_showAlert really equals 3, so behaviour stays the same. The text choice and the callid conditions don't change. The same cleanup fits the modify-password screen, where case 2 becomes CALLEDID_MODIFYPWDE. A test should check that a 1004 failure and another status each reach the alert case with the right text.